The menu entry type that every screen builds and hands to `MenuCommandListener.onCommand` is named `Command2`. The name says nothing about its role, and it reads like a numbered duplicate of the platform's own Command. Rename it so the type says it is a menu command. The options menu, the listener and every screen that defines or handles commands should be updated to match. Menu behaviour must not change.

OptionsMenuScreen fills its items from the shared `MenuCommandListener.menuCommands` vector. It casts each element to `Command2` and passes `label`, the index and `priority`. When an item is chosen, `findCommand` walks the vector and returns the first entry whose label equals the selected item's text, or null if none does. That result goes to `owner.onCommand`. The type name `Command2` is unclear and does not describe what it is. I'll rename the class to `MenuCommand`, since it only lives in these menus and the listener.

This is purely a rename. Label matching, the null case and the first-match rule all stay as they are. The same type name appears in the listener signature, the class comment, ChatScreen, SettingsForm, MessageScreen, FileSaveScreen, FormScreen and MenuTest. All of them need the new name, along with the constructor and `kindPrimary`/`kindSecondary`/`kindItem`/`kindBack` references. Any other callers still need a search. MenuTest should still check that choosing an item delivers the matching `MenuCommand` instance to the listener.